Logging calls across the app are inconsistent. Some code uses AdLogger with assorted method names (log, warn, logInfo, logError, logDebug, record, logWithKey), and some uses a separate Logger2 class. We want a single logger with one consistent set of level-named calls, so the code is easier to read, filter and maintain.

In this permission helper, AdLogger.log(PREFS_NAME, ...) is called in two places. One is when the last denial was less than ONE_DAY_MILLIS ago and we skip the request and show the settings dialog. The other is the pre-6.0 branch that sets the permission state to 1. Both are plain debug traces, so I switch them to AdLogger.d and keep the tag and message. Nothing else in the method changes: the denial check still calls onDenied.run() and showSettingsDialog and returns, and the state values stay as they are.

This is part of a project-wide move to the short level names d/i/w/e. Other call sites map the same way: warn becomes w, logInfo and record become i, logError becomes e, and logDebug, log and logWithKey become d. Logger2 users move over to AdLogger too. AdLogger probably needs overloads for a null tag and for the extra key argument, and the old names should only be removed once every caller has been migrated. A compile-level check, plus confirming that messages still show up at the expected level, covers it.